The subscription detail nickname section no longer builds. The localize helper and the nickname input and save-button composables it uses now take different parameter names, but this section still calls them the old way. It needs to compile against the current signatures while behaving exactly as it does now: same title and description text, placeholder while the nickname is hidden, save enabled only while editing, and editing ending once the nickname is saved.

SubscriptionDetailNickname and its content composable still call localize with translationKey. They also pass the input value, onEdit and onEditChange, and give the button isErrorVisible, onEdit and onClick. The callees have moved on. localize now takes key. The input takes nickname, onNicknameChange, isLoading, isEnabled, onFocusChange and modifier, and no longer receives the editing state, only reporting focus. The button takes hideText, enabled and onSaveNickname. The same kind of renaming runs through the tariff composables and the view model, so this is one consistent API update, and I only need to match the call sites here, not change any logic.

I map each argument to its counterpart. The " " placeholder still goes in when hideNickname is true. Focus changes still write isEditing. The button's enabled follows isEditing.value. The save lambda still calls onSaveNickname with nicknameField.value and then clears isEditing. The input now has an isLoading parameter, and I pass false explicitly. The view model now tracks isNicknameFieldLoading, and whether this should be wired through to the input instead still needs a look. A test should pin down four things: the placeholder shows while the nickname is hidden, focusing the input enables the button, saving passes the current field text and disables the button again, and both localized strings resolve.